In the parent password screen, the method that redraws the six PIN slots is called showInputAnmi. That name suggests an animation, and it is misspelled. It plays no animation. It only switches each slot between a filled circle and a blank line, based on how many digits have been typed. Its locals and the loop variable in pwdString are also single letters (index, r, l, a) that say nothing. I'd like these renamed so the names describe what the code does, and the comments that mention the old method name updated. The behaviour must stay exactly the same.

Right now showInputAnmi reads listPwd.size() into a local called index. It then loops over slots 0 to 5. For each slot it decides select = index > i, pulls the circle view into r and the line view into l, and makes one visible and the other invisible. The name "index" is misleading, because the value is a count of digits and not a position. "r" and "l" only hint at the view ids v_pwd_r_* and the line list. The method is called from three places: after a digit is added, after the last digit is removed, and in the wrong-password branch of the handler once listPwd is cleared. Two comments also name it, the one in the handler and the one above the list setup, which explains that both lists need six views in slot order.

I'm going with showEnteredDigits as the new name. It says the method reflects what has been typed, without promising an animation. I considered something like updateSlots, but the comment right below already talks about showing circles per digit, so showEnteredDigits fits it. Inside the method, index becomes digitCount, and r and l become circle and line. In pwdString, the loop variable a becomes digit. Since this is purely a rename, I'll leave the visibility pairs, the strict > comparison and the loop bound of 6 alone. The slot comment's example, where 2 digits give circles on slots 0 and 1, stays true.

The method is private, so the only callers are in this class. I'll update all three call sites and both comments, so no stale reference to showInputAnmi is left behind. Nothing outside the file should depend on it, though a quick project-wide search for the old name costs little and is worth doing.

Since behaviour isn't supposed to change, a test should pin down the slot states as they are today. With zero digits, all six slots show lines. With two digits, slots 0 and 1 show circles and the rest show lines. With six digits, all six show circles. Deleting a digit takes the last filled slot back to a line. After a wrong password, the list is cleared and every slot returns to a line. pwdString should still join the digits in the order they were entered.